In MaskLayerHelper, several local and parameter names say something other than what they hold. The logo ImageView is called maskLayout, though it is not a layout. The background layout params go by the cryptic bglp. The splash ad passed to onSplashLoadSuccess is named code, which reads like an error code. These names mislead anyone reading or changing the splash mask flow. I want names that match their contents, with no change in behaviour.

Right now the mask is built from two ImageViews added to maskRoot. One is maskBackground, which shows R.mipmap.background and uses params named bglp that fill the parent and are centred. The other is maskLayout, which shows R.mipmap.logo and uses logoLayoutParams. Later, in the CSJSplashAdListener, onSplashLoadSuccess takes a CSJSplashAd called code. It null-checks that value, calls dismiss() if it is null, and otherwise hands it to showSplashAd. None of these names tells you what the thing is. The sibling names already follow a clear pattern, maskBackground and logoLayoutParams, so I rename to match them: maskLogo and backgroundLayoutParams. The listener parameter becomes ad, the same name onSplashRenderFail already uses.

One edge case needs checking. Inside the listener, naming the parameter ad shadows the outer ad on which loadSplashAd is called. The callback body only uses the splash ad, so the shadowing doesn't change anything, but I still need to confirm the body never meant the outer one. Kotlin resolves these parameters by position, so the rename doesn't affect the override. Every use sits in this file, so nothing else has to change. This is a pure rename, and no new test is needed. The existing behaviour stays the same: the mask draws the background and the logo, and a null load result dismisses the mask.